Early-warning scheme queries ignore two things that are already configured. First, the join type set on an entity relation has no effect: an "inner" relation still returns rows whose related entity is missing, so people without a department still show up. Second, plugin calculated fields appear as columns but are never filled by their configured plugin service, so warning rules that rely on them see no real values. The query should honour each relation's join type and fill every plugin field by its service, under the field's own number, so warning results match what administrators configured.

Today WarnComplexObjTransferUtil.transferToComplexObjContext groups each relation's conditions by join-entity alias into joinConditionMap and passes that on. The relation's joinType is stored on WarnEntityRelationBo through setJoinType, but the class has no getter, and nothing puts the type into the HRComplexObjContext. So however a relation is configured, the downstream query joins it the same way. In the existing join test, Dan, who has no department, comes back with a null department name, and that behaviour does not depend on the configured type. For plugin fields, the transfer builds an HRComplexObjFieldInfo from the alias, data type and FIELD_TYPE_PLUGIN, and nothing else. With no service attached, the query layer cannot know which function computes the column. The current test only checks the exact column set including p_one, that the p_one column is named p_one, and that the row count is 4.

I keep both fixes inside the transfer step, since that is the one place where warn-side objects become the complex-object context. For join types, I add getJoinType to WarnEntityRelationBo and build a joinTypeMap keyed by the same join-entity alias used for conditions. I then set it on the context next to joinConditionMap. When several relations share an alias, their conditions are appended, but only one join type can be kept, so the last one wins. I think that is acceptable, because one joined entity can only be joined one way. For plugin fields, I set a plugin service on each field info, formed as the app plus "." plus the service path, which matches the "app.path" form the calculated fields already carry in serviceclass. I could have resolved plugin values after the query inside WarnQueryUtils, but that would duplicate what the context is meant to carry, and the columns would still have to be renamed back afterwards.

There are several edge cases. A relation with no join type configured puts a null into the map, and the context probably has to treat that as the previous default. I need to check how setJoinTypeMap's consumer handles null. A plugin field whose app has no business cloud, like p_nocloud under app2, must still be left out of the columns, as it is now. Plugin values must appear under the field's number, p_demo or p_test, and not under an internal prefixed alias.

Beyond the two files, the context needs setJoinTypeMap and the field info needs setPluginService, if those do not exist yet. The test store also has to accept a settings.pluginServices mapping from "app.path" keys to implementing classes. That means a test plugin class, TestPluginAlgoXFunction, whose values fall in a small fixed set. The demo function DemoPluginAlgoXFunction appends "_DEMO" to the name. These still need checking against what the store currently loads.

The tests should pin down two things. First, in the join test, after switching relation 301 to "inner", only Ann, Bob and Cid remain and Dan drops out. Second, the plugin test should expect exactly the columns emp.name, emp.level, dept.name, p_demo and p_test. For every row, p_demo must equal the name plus "_DEMO", and p_test must be either "aaa" or "bbb". The missing-scheme test keeps only the unpaged empty-Optional check and the zero count. The paged assertion comes out of it, so I also need to check how the paged overload behaves for a missing scheme.